The navigator error model is used through different names on each screen: the same type, the same "go back to the dashboard" check and the same fallback error are reached through several spellings. Error handling should read the same everywhere, so screens cannot drift apart and the model can be trusted.

In this activity, `handleNavigatorError` reads `errorType` to catch `NETWORK_ERROR`. It then returns to the dashboard with `ExtraErrorType.NONE` when `shouldReturnToDashboard` holds, and shows the alert dialog for `ALERT_ERROR`. The other screens ask the same questions under other names. The register screen uses `shouldRedirect`, login uses `isWarning()` and `isReservationLimitExceeded()`, and the fallback error is built with `createDefault` in one place and `unknownError` in another. I am moving every caller onto one vocabulary: `type`, `isWarning` and `isReservationLimit`, plus `createSystemError` for the fallback. I could keep the old names as aliases, but that would let callers keep drifting, so I am switching all of them together.

The order of the `when` branches stays as it is. The reservation-limit branch comes before the warning branch, so an error that counts as both still goes to `RESERVATION_LIMIT`. `ErrorActivity`, `ForeignTermsActivity`, `UnsubscribeActivity`, the register base class and login all need the same renames. A unit test should check that each flag follows its `NavigatorErrorType`, that a suspended-sale error raises none of them, and that the system error is `FAILED_ERROR` with `BACK_TO_LOGIN`.